Several receipt-printing screens call the receipt renderer by names it does not have, such as drawTitle, writeField or attachBitmap, so those screens cannot build. The renderer should accept these calls and draw exactly as its existing centred-text, right-aligned-text, bitmap and logo routines do, so every receipt prints consistently.

The renderer has one routine per kind of output: drawCenteredText and drawRightText, each taking a string and a y position, plus drawBitmap taking a bitmap and drawLogo taking an int. The screens and shared helpers that print receipts, including the financial-transaction screens, call it under a spread of other names. Some want centred text (drawCenterLine, drawTitle, writeLine), some want right-aligned rows (drawText, drawLine, drawTextLine, writeField), and some want the bitmap or logo (attachBitmap, setWidth). I could rename every call site, but many screens are involved. Thin delegates on the renderer leave each drawing routine written once, so layout stays identical whichever name a screen uses. This matches the "written once, other names delegate" approach the shared helpers follow.

Each alias must only forward its arguments unchanged. None should touch paint or text size. I still need to confirm that no existing method already has one of these signatures, drawText in particular. setWidth is odd: by its name it looks like a setter, yet it draws the logo at the given width. I'll keep it forwarding to drawLogo because that is probably what callers expect, but the name stays unclear. A test should render each alias and its target with the same text and y, or the same bitmap or width, and check that the outputs match.